Callers of the asset cache's load and of the local drawable loader receive a nullable asset and must null-check or force-unwrap it, even though the callback is meant to deliver a real asset. The callback should hand over a non-null value so call sites get simpler and type-checked.

Today `AssetCache.load` takes a callback typed `(T?, ImageSource) -> Unit`. It wraps that callback in a `ResourceRequest` over `AssetCache<Any>`, and the adapter lambda casts the value to `T?`. `LocalAssets.loadDrawable` passes the same nullable shape (`Drawable?`) on to its callers. So every consumer has to deal with a null that the "deliver the asset under key, else fallbackKey" contract suggests it should not see. I want to tighten both signatures to non-null `T` and `Drawable`, and change the cast in the adapter to `value as T`.

That cast is unchecked under erasure, so the type alone does not stop a null. I still need to look at whether `ResourceRequest` only invokes its callback when it actually has a value. If it can fire with null when both keys miss, the non-null parameter would be a lie, and that path has to be handled inside the request instead. Callers of `loadDrawable` that now null-check or use `!!` need updating.

While in `LocalAssets`, I also want the drawable cache built from `context.applicationContext` rather than the context it was handed. The cache is long-lived and probably should not keep an activity context alive.

A test should cover the fallback path: a missing primary key still delivers the asset stored under `fallbackKey`, with a non-null value and the right `ImageSource`.